When an IOException reaches this runnable, its message shows up as a toast on the activity. Toasts vanish quickly and are easy to miss. We want the error shown as a message dialog so the user actually sees it and dismisses it.

Right now `ExceptionToastRunnable.run()` takes the stored `BaseActivity` and passes it as both context arguments to `ToastHelper.makeToast`, along with `exception.getMessage()` and 1, then calls `show()`. The problem is the medium. A toast times out on its own, so an I/O failure can go unread. I'll switch the call to `DialogHelper.create` with the same four arguments and still call `show()`. That keeps the runnable's shape: it still passes the activity twice, keeps the message and flag, and must still run on the UI thread.

Beyond the `DialogHelper` import, I'm adding an explicit import for `BaseActivity` here. Another class in the package now imports it too, so it probably needs declaring. The Javadoc should say dialog, not toast. The message can still be null, so a test should pin down that a null message doesn't crash dialog creation. It should also check that `show()` is called once per run.